The retrofit disk cache in `DiskCache` finds its cache directory through `HomeCacheDirProvider` from the `ui.style` package. That ties a networking cache to a UI-style helper. The cache should get its context from the app-wide context source that the rest of the codebase uses, and keep its current behaviour.

Right now the lazy `cacheDir` in `DiskCache` calls `HomeCacheDirProvider.getContext()`. If that returns null it throws an `IllegalStateException`. Otherwise it builds a `retrofit_cache` folder under the context's `cacheDir` and creates the folder if it is missing. The only problem is where the context comes from. A `ui.style` dependency does not belong in `app.cache2`, and other code, such as the danmaku jobs and `AuthChecker`, already calls `QyContext.getAppContext()`. I'll switch to that and replace the import.

The null check and the exception message stay exactly as they are. The lazy property's documented contract says a failed first access is treated as a miss or no-op and retried on the next access, and that contract depends on throwing, so returning null instead would break it. A test should cover two cases. With `QyContext` initialised, the directory should resolve to `<cacheDir>/retrofit_cache` and exist. Before initialisation, access should throw, and a later access should succeed once the context is available. I still need to check whether anything else depends on `HomeCacheDirProvider`.